The invertFiltered helper only accepts a MultiValueMap, but listener code such as ListenerExecutor keeps its listeners in a ListMultiMap and cannot call it. Java code also needs to keep reaching these helpers through ViewExtensionsKt. trimmedString should work without a separate trimming helper.

Today invertFiltered is declared on MultiValueMap<K, V>. ListenerExecutor keeps its listeners in a ListMultiMap<String, ResultListener5> and wants to call listenerMap.invertFiltered(...) as an extension, so I am moving the receiver to ListMultiMap. The body stays the same: a synchronized LinkedHashMap where the last matching key wins when a value sits under several keys. I am also pinning the facade class name with @file:JvmName("ViewExtensionsKt"), so Java callers keep a stable name whatever the file is called. Other Kotlin callers, like the mention code calling hasText, probably should move to extension syntax.

trimmedString currently calls trimString(this). I am replacing that with toString().trim() so the property no longer depends on that helper. I still need to check whether trimString treated null-like input or non-standard whitespace differently. Tests should cover invertFiltered on a ListMultiMap: predicate filtering, and the last-key-wins rule for a shared value. They should also check that trimmedString strips leading and trailing whitespace.